The open(patient, tab) helper in the node tests is flaky. It switches to the requested tab before the patient list has loaded, so a late response for the initially shown list can land in the other tab. Tests should reliably find and open the patient in the tab they asked for.

Right now open() calls selectTab(tab) on the QMUITabSegment as soon as it starts. Only after that does it look up the RecyclerView and wait until names(rv) contains the patient. The list fragment has probably already sent a request for the tab shown by default. If I switch tabs before that answer arrives, the late answer fills whatever list is showing. The wait then either sees the wrong tab's rows or never sees the patient, so the click goes to the wrong row or times out.

The fix is to get the RecyclerView first and wait until names(rv) is non-empty. That means the first load has finished. Then I select the tab and wait for the patient's name as before. I prefer this to adding sleeps or changing the fragment, because it keeps the fix inside the test helper.

One edge case: this assumes the initially shown list always has at least one row. That is probably true for the server fixtures, but it should be checked.

A test should pin down that opening a patient from tab 1 lands on a follow-up row and not on a row from the in-progress list.